The StartApp video and rewarded-video adapters implement their ad event and display callbacks with a parameter named `arg0`. The name says nothing, so readers have to look up the interface to learn that it is the ad the SDK is reporting about. The wanted outcome is that every such callback in these adapters names that parameter after what it holds. This matches ordinary Java naming and makes the callbacks easier to read and maintain. Callback behaviour, logging and listener notifications must stay exactly as they are.

In the video adapter, the class itself implements the StartApp listener methods `onReceiveAd`, `onFailedToReceiveAd`, `adHidden`, `adDisplayed`, `adClicked` and `adNotDisplayed`. Each takes an `Ad` parameter called `arg0`. In the rewarded-video adapter, the same methods sit in anonymous `AdEventListener` and `AdDisplayListener` instances. The bodies I can see never read the parameter. They log with `logTag`, check `listener` for null and forward to the matching listener call. The failure path also sets `startAppAd` to null so that a later show does not try to display an ad that never loaded. The only problem is the meaningless name.

I want to rename the parameter to `ad` in every one of these overrides, in both files, so the two adapters stay consistent. A parameter name is not part of a Java override's signature, so `@Override` and the interface contracts are unaffected and callers see no difference. I am not changing bodies or comments, including the notes on display failure being reported as `NETWORK_NO_FILL` and on clicks also being reported as leaving the application. This stays a pure readability change. Before committing, I need to check that no method I touch declares a local variable named `ad`, because that would collide with the renamed parameter. Other StartApp adapters in the project probably use the same `arg0` naming and still need a look, so the style ends up uniform.

No behaviour changes, so no new test is needed. The existing adapter tests, if any, should still pass, and a compile confirms the rename is consistent.